When a player pushes the board more than once in the same turn, fields marked as reachable after an earlier push stay marked, even when the new board layout no longer connects them to the current player. The board then highlights fields the player cannot walk to. After every push, the marked fields should be exactly the fields reachable from the player whose turn it is, and the test should cover repeated pushes.

In SpielMgr, after a push the code calls markingPossibleWays() on the new board. Nothing clears the waymarks from an earlier push first. markingPossibleWays probably only sets marks and never resets them, so a second push in the same turn adds new marks on top of the old ones, and stale fields stay highlighted. The fix is to call deleteWaymarks() just before markingPossibleWays(). That way every push starts from a clean board. I prefer this to a one-time reset at the start of the turn, which would miss the exact case that fails: several pushes within one turn.

The existing test pushes only once, at position (8, 4), so it cannot catch this bug. I'm moving the breadth-first search into a private helper, erreichbar(). It walks from the player whose turn it is, and a step is only allowed when both neighbouring fields are open toward each other. The test then loops over several pushes at (8, 4), (0, 2), (2, 8) and (6, 0). After each push it collects the fields where getWaymark() is set and compares that set with the result of erreichbar(). Checking for set equality after every push catches stale marks as well as missing ones.